On the single-transition flight screen, tapping the itinerary-refresh button on an error dialog also pops up the customer-service call dialog right after the screen closes. Separately, the return-refresh tag does not reopen the return flight list in the second dialog handler. Each button should run only its own action.

In the first dialog callback, the branch for "click_tag_for_itinerary_refresh" sets RESULT_OK and finishes the activity. The closing brace is followed by a separate `if` instead of an `else if`, so a second chain starts. That second chain checks "click_tag_for_return_refresh", and its trailing `else` shows the service-phone call dialog. An itinerary-refresh tap therefore falls into that `else` and shows the call dialog on an activity that is already finishing. Folding the return-refresh check into the existing chain as an `else if` fixes this, and also stops the branches above it from falling into that `else`.

In the second handler, the check compares against "click_tag_for_return_fristtrip_refresh". That string does not match the "click_tag_for_return_refresh" tag the first handler recognises. It should probably use that same tag, but I still need to confirm where the dialogs set their tags. Tests should check that itinerary refresh only finishes the activity, and that return refresh opens the return list from both handlers.